The card field on the garve-vel pager item binding is exposed as `cardView`, but the layout view is named `card`, and the constructor parameter uses `card` too. Callers expect the field to match the view's name. It should be renamed to `card`, so the binding reads consistently with the layout and with sibling bindings that are being aligned the same way.

Right now `PagerItemGarveVelBinding` declares `public final CardView cardView` and assigns it from the constructor parameter `card`. The other fields take their names from the parameters loosely (`checkButton` goes to `check`, `title` to `counter`, `subtitle` to `name`), but the card field is the one whose name drifts from the view it represents. I want the field to be `card`. I'm keeping the constructor signature and the argument order unchanged, so existing subclasses that call `super` with the bindings array still line up.

Renaming the field breaks every reference to `cardView`. `CheckableItemBinding` calls `cardView.setTag(null)` in its constructor after `super` and after setting `mDirtyFlags`, so that call has to become `card.setTag(null)`. Any fragment or adapter that reads `binding.cardView` probably needs the same update, and I should search the project for it. A build plus a check that the card's tag is cleared after construction pin this down. The same kind of renaming is going into `RestaurantInfoLayoutBinding` and `VoucherDetailsToolbarContentBinding`.